On the phone-number entry screen, a device that has a GPS fix but no network fix is still blocked, because the GPS location gets thrown away. If the user turns location on in settings, Continue keeps saying it is disabled until the screen is reopened. Location updates also keep running after the screen closes. All three should be fixed so users can move on.

Right now MainActivity reads getLastKnownLocation for GPS_PROVIDER and then always overwrites it with the NETWORK_PROVIDER result. So a device with only a GPS fix ends up with a null location. I'll only fall back to the network provider when the GPS read comes back null. The Continue click handler tests isGpsEnable and isNetEnable, which are read earlier in the screen's life. Because of that, switching location on in settings never reaches the check. I'll re-read both with isProviderEnabled inside onClick, right before the check. That is cheaper and simpler than listening for provider changes. After that, location has to be filled in by lListener once a fix arrives. Nothing ever calls removeUpdates, so the listener registered with lm outlives the activity. I'll override onDestroy to remove lListener before calling super.

Tests should cover three cases. With only a GPS last-known fix, continuing should get past the location checks and show the network message. After the screen is destroyed, no update listeners should be left. With both providers off, Continue should show gps_disable. Then, after GPS is enabled and a fix is simulated, Continue should get past the location checks.